The test helper that simulates a device GPS fix can't simulate movement, and its fixes may never reach navigation code listening through the system location service. Navigation tests need fixes that report a speed and actually get delivered to those listeners.

Today gpsFix builds a GPS-provider Location with the latitude, longitude, an accuracy of 10 and the wall-clock time, pushes it through the shadow LocationManager, and runs the host for 300 ms. It has no speed. It also leaves the elapsed-realtime timestamp unset. The system probably throttles a listener's fixes by elapsed realtime against the interval it requested, so a fix with no such timestamp, or with one too close to the previous fix, may be dropped for a listener that asked for a minimum time. The navigation tests send a series of fixes, so each one needs a current SystemClock.elapsedRealtimeNanos().

I am adding an overload that takes a speed in m/s. The existing two-argument form stays and calls it with 0, so current callers behave as before apart from the new timestamp and a speed of 0 now set on each fix. The navigation, HUD and location-service tests call it with 10. They should pin down that successive fixes reach the engine and change the guidance distances.